The "about you" sign-up step does not send what the user enters. The account body it builds still follows an older shape: phone, Google id, birth date, other contact, landline, marital status, avatar and the church relation sit under names the account model and the view contract no longer use. On the fragment side, CPF, name, email, birth date and the other text fields are fixed empty strings, and the relation is a constant. I want the body built from the form's current values, with the relation carried in the profile, so new and updated accounts hold real data.

Right now `signUpBody` in the presenter calls getter methods on the view (`getCpf()`, `getName()`, `getEmail()`, `getBirthDate()` and so on) and fills fields named `smartPhone`, `id_member`, `googleId`, `birthDate`, `otherContact`, `fixPhone`, `maritalStatus`, `urlImage` and `church`. It always sets `profile` to null and puts the relation id in a `ChurchBody` that also has `address`, `name` and `parish`. The view contract now exposes `cpf`, `name`, `email`, `birthDate`, `fixPhone`, `otherContact`, `relationId`, `isDonate` and `isProfile` as properties. The account model probably now expects `phone`, `universalId`, `googleCode`, `birthdate`, `othercontact`, `landlinephone`, `maritalstatus`, `avatar` and a `profile` holding a `ChurchBody` with `group` and `institutionRelationship`. So the presenter no longer lines up with either side, and the fragment's constant overrides mean nothing typed by the user reaches the body.

I'll match the presenter to the current contract and model instead of adding compatibility getters back onto the view. The fragment will read its EditTexts on each access and take `relationId` from its stored selection. The relationship presenter also moves to `institutionRelationship`, and the sign-up fragments expose `isDonate`, `googleToken`, `phoneNumber` and `codeNumber` as properties. `getPhone()`, `getGoogleId()`, `getMaritalStatus()`, `getGender()`, `getUrlImage()` and `getAddress()` stay method calls, so those need a look to confirm they still exist on the contract.

There is one change in behaviour to watch. The donation branch already sets `body.profile = null`. Before, `profile` was always null, so this did nothing and the relation still went out in `church`. Now the relation lives in `profile`, so donations will drop it. That fits the comment saying donations go without profile data. With no view attached, every field is null but `universalId`, which is an empty string, and `profile`, which is still a `ChurchBody` holding a null relation, and `isAccountFinished` falls back to false. Tests should check how the view values map onto the body, that a donation sends null address and profile, and that the detached-view defaults hold.